The shared home-screen base activity still depends on the old column web fragment, the old activity helper, the old app-state flag and the old page-tracking package. The sliding home, the link screen and the find-news screen are moving off those classes together, and this base activity has to move with them or the build breaks. Link tabs on the home screen should keep working as they do today: opening the page, back and home navigation through web history, the share button, page tracking, and the "home screen is running" flag.

Today HomeBaseActivity builds a ColumnWebFragment for any menu whose type is "link" and passes it the url and the pageSource name. It implements ColumnWebFragment.ChangeViewByLinkListener, so the fragment calls back into onViewChanged, which refreshes the back buttons. Beyond that it calls ActivityHelper.init in afterViewInit, sets and clears AppState.homeRunning in initData and onDestroy, and reports navigation through PageTrackManager.onPageChanged from the app.cloud.core.stat package. The header's right button is tagged with the ColumnWebFragment class name on link tabs, and tapping it calls share() on the current fragment.

The sibling activities are switching to LinkFragment from com.drabetro.cloud.fragments. That means the LinkChangeListener interface with its onChangeViewByLink callback, updateBottomView() in place of share() (LinkActivity's comment says it opens the share menu), ActivityBridge.init, and PageTrackManager from app.track. Once the old types go, this base class no longer compiles, and every home variant that extends it breaks along with it. I need this class to follow the same contract the other screens now use, not keep a private copy of the old one.

My plan is to replace each old reference with its counterpart and leave the logic around them alone. I rename the listener override, change the fragment type in the link-menu branch and in getWebFragment and all its callers, and retarget the class-name tag and the instanceof-free cast in the header_right click. The home-running flag moves to ActivityBridge.homeActive, so I assign it true in initData and false in onDestroy. The tracking call becomes trackPage with the same three arguments. I could add an adapter that keeps ColumnWebFragment alive and wraps LinkFragment. That would only keep two names for one thing, and the other screens are dropping the old name at the same time, so I won't.

Some edge cases need care. getWebFragment casts currentFragment to LinkFragment whenever currentMenu's type is "link". That stays safe only because the creation branch makes a LinkFragment on exactly that same test, so the two must stay in step. For non-link menus it returns getTabFragment().getCurrentWebFragment(), and that method now has to return a LinkFragment too. It probably lives in NewsContainerFragment, which I still need to check. The header tag has to use LinkFragment.class.getName() in both updateRightButton and the click handler, or the share tap falls through to the weather popup. The null checks on currentMenu.getType() before calling getWebFragment in the back-key path remain untouched.

Outside this file, anything that read AppState.homeRunning now has to read ActivityBridge.homeActive. That probably includes notification or launch handling, and I need to search for it. ActivityBridge.init must accept this activity type, since the sliding activity used a differently named initHome before. Any remaining callers of PageTrackManager.onPageChanged or the old package also have to move. The NewsContainer fragments' getCurrentWebFragment and setChangeViewByLink wiring have to agree on the new listener type as well.

A test should check these things. On a link tab, the right header button opens the share menu and not the weather popup. The back and home buttons appear only while the web view has history, and the home button rewinds all the way to the first page. ActivityBridge.homeActive is true after initData and false after onDestroy. Switching tabs calls trackPage with the accumulated navPath and the menu name. For a non-link tab, a null web fragment from the container still leaves the back buttons hidden without crashing.